Saving a bitmap to the gallery is unreliable. The legacy save writes a file named with a ".png" extension even though the saved image is probably JPEG data. A failed save can still be reported as success and announced to the gallery. If writing throws, the output stream can be left open on both the legacy path and the content-resolver path. Saves should be named correctly, fail honestly and always release the stream.

The first save method builds a path under DCIM, with a Xiaomi-specific Camera subfolder, and names the file after the current time in milliseconds with a ".png" extension. It then writes the bitmap through a FileOutputStream and inserts the file into MediaStore only when its guarded condition holds. I still need to confirm that the bitmap is compressed as JPEG in this method, but the second method clearly uses CompressFormat.JPEG at quality 90, so the extension is probably wrong. When the guard fails, nothing returns early, so execution falls through to the scanner broadcast and the method reports success. I will switch the name to ".jpg" and return false in an else branch. For the stream, a finally block that null-checks fos and closes it, logging any IOException, covers every exit, including the catch branches that return false. If the try body already closes fos, a second close is normally harmless, but I should check.

In the content-resolver method, compress, flush and close run one after another, so an exception in compress or flush skips close. I will wrap compress and flush in a try/finally that closes fos, and leave the existing outer handling and the return true alone. Tests should check that the saved file ends in ".jpg", that a failed write returns false and sends no broadcast, and that the stream is closed after a forced exception.